Download errors get confused with progress updates: both message types share one value, so a failure can't be told apart from progress. Also, the temp-file name built from the task id is wrong. Resumable partial files need a stable, valid name per task.

In DownloadTask, the handler message constants give MSG_PROGRESS and MSG_ERROR the same value, 3. Whatever branch the handler checks first for 3 wins, so one of the two callbacks probably never fires as intended. I'll give MSG_ERROR an unused value, 7, since 0 through 6 are taken. Renumbering progress instead would risk colliding with something else that reads these numbers. A test should send an error and check that the error path runs, not the progress path.

The temp-file path is cacheDir plus "/(" plus something derived from info1.getTaskId(), then ")" plus the file name. Right now that something is FileHelper.getFolderName, which probably extracts a path part rather than cleaning the id. The name should keep the whole task id with only the characters a file name can't hold stripped, so I'll use FileHelper.removeIllegalChars. A test should pin that the same info always maps to the same path, and that ids containing such characters still yield a usable name. Partial files written under the old naming probably won't be found for resuming, which is worth a look.